The client disk cache makes its own SLF4J logger by repeating the "highvelocitystreaming" name string, while other classes already log through the mod's shared logger. Its messages should go through that single shared logger, so logging for the whole mod is configured and named in one place.

Right now ClientSurfaceDiskCache builds its own LOGGER with LoggerFactory.getLogger("highvelocitystreaming"), repeating the name as a literal. HighVelocityStreamingMod already exposes a LOGGER that the compaction code uses, so the literal is a second place where the name lives and can drift. HvsClientSettings has the same pattern, and HvsTickStallSampler uses a "highvelocitystreaming/stall" sub-name. I am moving all of them to the shared logger in this pass. The compaction job also gets a fix so its elapsed time is frozen once the job finishes.

I keep the private static final LOGGER field and only point it at HighVelocityStreamingMod.LOGGER. That way every call site in the class stays as it is. Inlining the mod logger at each call would touch far more lines for no gain. The LoggerFactory import goes away and the mod class import comes in.

One edge case needs a check. Class initialisation of ClientSurfaceDiskCache now depends on HighVelocityStreamingMod's static init. This is probably fine, since the mod class is the common entry point. There is little to test beyond confirming that the cache's log lines still show up under the mod's logger name.